The shared network-state holder is named as if it only tracked downloads, but it describes every network load in the app: the hike detail, the paged lists and the home collections. The name misleads anyone reading the list screens or the paging callbacks, so it should be renamed to say what it is, with no change in behaviour. Separately, the dispatching callback's activity-result handler treats its target as the service-flags holder instead of the POI-reached screen that probably owns that result. That cast looks wrong and should point at the right screen.

The dispatching callback routes several kinds of event to their fragments. For kinds 2 to 5 it casts the argument to DownloadState and switches on its status ordinal to drive the diary, explore, favorites and filtered screens. The filtered screen also compares the status against the EMPTY constant to show its empty notice. The class's own doc says it models any network load, yet its name suggests a file download. The paging callbacks post it too: the diary and hike initial callbacks, InitialLoadCallback and HikePageDataSource. So the misleading name is spread across the whole loading path. I want one clear name, and I want it applied everywhere the type is constructed or read.

I'm renaming the class itself, not adding a wrapper or alias next to it. A second type would mean two names for the same state, and the fragments would still have to pick one. The rename is mechanical: the import, the four casts, the EMPTY comparison, and every constructor call in the callbacks and data sources. The enum constants keep their order. This matters because the class comment warns that the list screens switch on the ordinal, and the RUNNING, SUCCESS, EMPTY order must hold. If I reordered constants here, branches would change without any error, so I leave the enum body alone. I'll still check any remaining reference in files I haven't opened, such as the repository's MutableLiveData fields, because a missed one won't compile.

In onActivityResult the target is cast to ServiceFlags, and its NO_VALUE is used as the default code. That handler reads an ActivityResult and checks for RESULT_OK, which belongs to an activity, not a flags holder. So the target is probably PoiReachedActivity. If so, the current cast would throw whenever the result arrives. I'm switching both the cast and the NO_VALUE default to PoiReachedActivity. I still need to confirm that the registration site really passes that activity as the target, and that its NO_VALUE has the value the rest of the handler expects.

Tests should pin down that each list screen reacts to the same statuses as before. They should also check that the filtered screen shows its empty view for EMPTY and hides it otherwise. A further check is that an initial load with zero total items posts EMPTY, not SUCCESS. For the activity result, a test should deliver RESULT_OK with data to a PoiReachedActivity target and confirm there is no cast failure.